Photos picked or taken in the notification chat screen get a bogus `id`: not seconds since the epoch, often a small or negative number. The same mistake is repeated in many other image-upload screens. Every image bean should carry a real epoch-seconds id, so ids stay consistent and meaningful across the app.

In `NotificationChatFragment`, both the camera path and the album path set `imgBean.id = (int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the millisecond long is first narrowed to an int, which wraps to an arbitrary and possibly negative value. Only then is that value divided by 1000. The result is not epoch seconds, and its sign depends on where the wrap lands. The fix is to put the division in parentheses so it happens on the long, and then cast. Current epoch seconds fit comfortably in an int.

The same expression is pasted across many screens: `UserCommentActivity`, `CreateTopicActivity`, `ShopEditReviewActivity`, `SendPostTopicView`, `HomePageActivity`, `ArticleReviewDetailActivity`, `ArticleVideoActivity` and `NewChatActivity`. They all need the identical correction. In `NewChatActivity` the `+ i` offset must stay outside the cast, so ids in a batch still differ. The comment in `HomePageActivity` that describes the old binding becomes wrong and should be updated or dropped. A test should assert that the id equals the current time divided by 1000, within a second, and is non-negative.